The protobuf-lite message classes are full of casts that do nothing. UpServer is one of them, and Card, ShopInfoRsp, SessionsFilter and others follow the same pattern. The static parse and parseDelimited helpers cast their result back to the message type, newBuilder(prototype) casts the builder twice, and every Builder accessor casts this.instance to the message class before calling through. The generics on GeneratedMessageLite and its Builder already give these exact types. The casts add noise, IDEs warn about them, and they make the classes harder to read and review. The code should read cleanly with identical behaviour.

UpServer extends GeneratedMessageLite<UpServer, UpServer.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<UpServer, Builder>. The static factories such as parseFrom(ByteBuffer), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseFrom(CodedInputStream) all pass DEFAULT_INSTANCE to the matching static on GeneratedMessageLite and then cast the result to UpServer. newBuilder(UpServer prototype) does the same with a doubled (Builder) cast around DEFAULT_INSTANCE.createBuilder(prototype). Inside Builder, each getter, setter and clearer does ((UpServer) this.instance).something().

None of these casts is needed, because of how the generics line up. The static parse helpers on GeneratedMessageLite are probably declared with a type parameter bound to the message type, so that passing a T as the default instance returns a T. createBuilder is probably typed to return BuilderType, which is UpServer.Builder here. In GeneratedMessageLite.Builder, the instance field is probably typed as MessageType, which is UpServer. I still need to confirm those three signatures in the protobuf-lite version we build against. If any of them returns a raw supertype, dropping its cast breaks compilation. Card and ShopInfoRsp already call the same helpers and get the same treatment, which supports the assumption.

I considered a few alternatives. Suppressing the IDE inspection leaves the clutter in place. Adding a typed private helper that returns the instance adds an indirection for no gain. Removing the casts outright is the smallest change, and it matches how the generic API is meant to be used. Setters like setId, setType and setFaceBytes are private on the outer class, but Builder is a nested class, so it can reach them through this.instance without a cast. Every Builder method keeps calling copyOnWrite() before it mutates, and every setter still returns this.

There is one cosmetic wrinkle. After the double cast goes, newBuilder(prototype) is left returning a parenthesised expression, (DEFAULT_INSTANCE.createBuilder(prototype)). Those redundant parentheses are harmless. I can leave them, or drop them to match Card and ShopInfoRsp, which return createBuilder(prototype) directly. Behaviour doesn't change either way. A checkcast that always succeeds costs nothing to remove, and exceptions such as InvalidProtocolBufferException and IOException propagate exactly as before. Overload choice for parseFrom is unaffected, because the argument types haven't changed.

The same cleanup has to go through the sibling message classes so the codebase stays consistent. Card, ShopInfoRsp and SessionsFilter all have the same patterns in their parse helpers, newBuilder and Builder accessors. Card calls the unqualified inherited parseFrom and parseDelimitedFrom, and ShopInfoRsp calls the unqualified parseDelimitedFrom but a qualified GeneratedMessageLite.parseFrom, while UpServer qualifies them with GeneratedMessageLite; both resolve to the same static. Other message classes probably need the same sweep.

Compilation is the main check: every touched class must build with no unchecked or incompatible-type errors. Beyond that, a round-trip test for UpServer would lock in the behaviour. It should set id, mid, type, face, unreadCount and name through the Builder and read each back through the Builder getters. It should then serialise the message and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited variants, asserting equality. It should also check that newBuilder(prototype) produces a builder seeded from the prototype, and that the clear methods reset fields to their defaults.